Several screens, including the landlord profile screen, call image-loading and networking code through short, unclear names: a bitmap class `e`, methods `c()` and `b(...)`, a type `d.l`, and `.a(callback)` to start requests. These do not read as the Glide and Retrofit APIs the project depends on, so the screen is hard to follow and probably does not build. The screen should use the libraries' normal, readable calls. Avatars must still load center-cropped and rounded, cross-fade in, and fall back to the default avatar. Merchant homepage loading, error handling and retry must behave as they do now.

I start with what the screen does today. The comment author's avatar and the user's own face are loaded with Glide, passing `new e(...)` together with `GlideRoundTransform(..., 90)` to `transform`. Then come `.c()`, `.b(R.mipmap.global_img_avatar_null)` and `into` the image view. The merchant homepage request is wrapped in `addCall(...)` and started with `.a(mMerchantHomepageBaseCallback)`, both in setup and when `R.id.ms_view` is tapped. The callback's `onFailure` takes an `l<BaseResponse<MerchantHomepageBase>>` and switches `vMsView` to `VIEW_STATE_ERROR`.

The trouble is that these names are unclear. `e` sits in Glide's bitmap package, and its place ahead of the round transform shows it crops before rounding. `c()` and `b(int)` take the spots where a cross-fade and an error drawable would go, and `.a(callback)` takes the spot of an asynchronous enqueue. These names probably do not resolve against the published Glide and Retrofit APIs, so the screen likely fails to build and misleads anyone reading it. My fix is to name the real API directly. I will use `CenterCrop`, `crossFade()`, `error(R.mipmap.global_img_avatar_null)`, `enqueue(...)`, and the `retrofit2.Response` import in place of `d.l`.

I could keep the short names and add local classes or helpers called `e` or `a` so everything compiles. I reject that, because it keeps the confusion and splits from the library docs. The readable calls also make the intended behaviour clear: a center crop, then a circular crop at radius 90, a cross-fade, and the default avatar on error. The same pattern repeats in the other landlord activity, the comment adapter and the basic-info activity. In the basic-info activity, greenDAO queries use `.a(...)` and `.d()` where `eq(...)` and `unique()` belong. These have to change together so the project builds as a whole. I still need to check `ApiCallback`'s declared `onFailure` parameter type. Each override has to match it exactly, or the `@Override` fails.

Edge cases to keep. A failed fetch must only set the error state. Views filled by an earlier success stay as they are. Tapping the error view sets the loading state and re-enqueues the same callback instance. The follower count is still built into a String so it never reaches `setText(int)`. The Glide order matters too: crop must run before rounding, or the round mask lands on a stretched bitmap. The error drawable has to remain the null-avatar mipmap.

A test should check several things. Loading a valid face URL should give a rounded, cropped avatar, and a bad URL should show `global_img_avatar_null`. A forced network failure should leave `vMsView` in `VIEW_STATE_ERROR`. A click on `ms_view` should move it to loading and fire one new request through `enqueue`. A successful response with a comment should make `vLlComment` visible and fill in the commenter's name and time.